Several names in the RPC core and notify code say something other than what the code does, which misleads anyone reading or calling it. The method that counts requests still waiting for a reply is named as if it counted connection states. A function named like a yes/no network check actually returns an error code. Some parameters and fields carry names (uid, isEnd, timestamp/traceId/gid, sequenceId, tryLog) that don't match their meaning. I want every name to match its meaning, with behaviour left exactly as it is, so callers and reviewers stop guessing.

RpcCoreManager works correctly, but its names point readers the wrong way. countConnectionStates walks the pending requests and returns a pair of non-HTTP and HTTP counts, skipping the excluded request. It never looks at connection state. isNetworkException takes a Throwable and returns an Int, -4 when the simple class name matches a network-type failure and -2 otherwise, so its name reads like a boolean predicate. In tryReconnect, a local val named mMaxNormalConnectCount shadows the field of the same name. That is deliberate, so both checks read one snapshot, but it is hard to tell which of the two a reader is looking at. In connect, the socket is held in a one-letter local h, and TryConnectTask stores its argument as tryLog even though what it passes to onBackgroundReconnect is a reason.

I'm fixing this by renaming only, not by restructuring anything. countConnectionStates becomes countPendingRequests. isNetworkException becomes errorCodeOf, because the code it returns is the point. The shadowing local becomes maxConnectCount. h becomes socket, and tryLog becomes reason. Wrapping the error mapping in a sealed type, or turning the pair into a data class, would also make things clearer, but each of those changes the shape the callers depend on. A rename keeps every signature the same apart from the name.

The risky spots are the places where a rename could quietly change the logic. In tryReconnect, every reference inside the limit check has to move to the local, including the -1 "no limit" test, the comparison against mReconnect.value and the greater-than-zero branch that decides between onReConnectMax and the blocked path. If one reference stayed on the field, the single-read guarantee would be lost. In connect, the condition mixes || and && with no parentheses. I have to leave it character-for-character apart from the identifier, so precedence still groups the url comparison with the CONNECT_FAIL status check. The onFailure lambda keeps its null fallback to -2.

The same clean-up reaches other files. ProtoUtils.buildHeader's isEnd becomes fromBusiness, which probably matches createRequestPacket's own parameter. recordNotify on NotifyFrequencyDelegate gets lastNotifyTime, notifyTime and firstPendingTime in place of timestamp/traceId/gid. DefaultRpcPolicy and the FrequencyTest stub have to match, and DefaultRpcPolicy's sequenceId field becomes lastNotifyTime, since that is what getLastNotifyTime returns. ServiceMatcher's uid becomes uri, with its doc comment updated. countPendingRequests is public, so every caller in the project still needs a search. Overrides of recordNotify should take the interface's parameter names, so named arguments keep working.

Since nothing should behave differently, the existing tests should compile against the new names and pass as they are. One test worth adding would check countPendingRequests with and without an excluded request, covering both halves of the pair. Another would check errorCodeOf for a network-type exception, an unrelated one, and the null path through onFailure. Together these guard against a future "fix" that quietly changes the counts or the codes.